The generic task base class used across the app for chaining async work is named `Task2`. The name says nothing about what the type does, and it reads like a leftover second version of something. Give it a descriptive name that says it is a chainable task, and update every user so the codebase stays consistent and readable.

In this state class, `Task2` appears in two places. The BUTTON_DATE handler holds the result of `StaticDatePicker().createDatePicker(...)` in a variable typed `Task2`. The Boosters branch chains an anonymous `Task2<PurchaseHistory, Object[]>` onto `ResultTask.of(transactionsModel.fetchTransactions(...))`. The base class is being renamed to `ChainableTask`. `ResultTask`, `VoidTask` and callers such as `LobbyMessageHandler` and `MobileCoreContent` are moving to the new name, so this file must follow or it will stop compiling. I'm doing a straight rename, not keeping a deprecated `Task2` alias, so that no code is left using two names for one type.

Behaviour must not change. The anonymous subclass keeps its `process` override and its handling of a null history. The date picker is still built with the "loc_ok" and "loc_cancel" strings. The import section of this file still needs a check: an explicit `Task2` import has to become `ChainableTask`, and a same-package reference needs nothing. A build is the main test. A quick run of the boosters filter and the date button would confirm that the chaining still behaves as before.